Every Robolectric test under PayTestRunner repeats parts of the app's startup by hand: AppContext.init, and in some tests MMKV, RouteTables and ARouter. Tests should get the same environment the real app start gives, without each one copying that setup and letting it drift.

In this test, the @Before method initLog calls AppContext.init(RuntimeEnvironment.getApplication()) only so that the logging SingleLiveEvent does has a context. The other suites do the same, and some do more. Some also call MMKV.initialize. Others call RouteTables.register and then ARouter.init, in the order noted in one test's comment: route tables first. Each suite rebuilds a partial copy of app startup. So a test can miss a step or do steps in a different order than the app does. I want that startup done once, in the place shared by every test class that runs under PayTestRunner, probably through the runner's test application. A common base class would also work, but every class already goes through the runner, so that is the natural place.

Doing the startup centrally and also leaving copies in the tests risks initializing twice. ARouter in particular may not like a second init. So I remove every per-test copy, along with their now-unused imports. The initLog method here ends up empty. That is harmless. Each of these suites should pass with no setup of its own, and this one should still deliver events to a resumed owner.